The hospital scheduling item binding exposes views under generic names (recyclerView, image, container) that say nothing about their role and probably do not match the view IDs in the item layout. They should carry names matching those IDs, without changing any behaviour.

Right now ItemSchedulingHospitalBinding holds four views: a BLRecyclerView called recyclerView, an ImageView called image, a LinearLayout called container, and a TextView called title. The constructor takes them in that order. SchedulingHospitalAdapter uses the first three for the expand and collapse row. For the selected hospital it sets image to ic_arrow_top, shows recyclerView and gives it a ScheduleAdapter. Every other row gets ic_arrow_bottom and a hidden list. A click on container calls notifyListener. The names are vague, and binding fields should follow the layout's view IDs, which are probably bl_recycler, iv_switch and ll_hospital.

I will rename the fields and the constructor parameters to blRecycler, ivSwitch and llHospital. Types, parameter order and title stay the same. I will not add aliases that keep the old names, because two names for one view invite drift. The adapter has to switch to the new names. Any subclass or other caller of this constructor or these fields still needs a look. A test should confirm three things: the selected row shows the top arrow and a visible list, the other rows show the bottom arrow and a hidden list, and tapping the row still reaches notifyListener.